Post text in the feed sometimes shows up wrong or not at all. Our two text views that cut long text and add a "more" suffix, CharacterCountTextView and EllipsisTextView, can lose text set from XML. They can also drop everything when the character limit falls on the first line, and they can show the suffix on text that was never cut. Text with no limit, or within its limits, should be drawn whole and unchanged. Text past a character limit should keep at least its first line, followed by the suffix. A test should hold both views to this.

Both cutting views keep the uncut text in a field, fullText, that has an explicit "= null" initializer. Field initializers run after the super constructor returns. The TextView constructor applies the android:text attribute, which passes through onTextChanged and stores fullText, so that value is probably wiped right after it is set. Text inflated from XML would then be lost to the cutting logic. The fix is to drop the initializer so the value set during construction survives.

The character limit has a second problem. When maxCharacters is exceeded, workingMaxLines becomes layout.getLineForOffset(maxCharacters), meaning the lines before the one holding the offset are kept. If the offset lands on line 0, that count is zero, and getLineEnd(workingMaxLines - 1) asks for line -1. Clamping with Math.max(1, …) keeps the first line, which is the sensible floor. In EllipsisTextView the working layout also contains the suffix, so a line end can fall past the end of fullText. I bound the subSequence end by fullText.length() there. For a third problem, when nothing is ellipsized, textBuilder can still hold a stale value or one with the suffix appended. Both views should reset it to the plain working text in that case, so uncut text is shown as it is. I am fixing this inside the views rather than asking callers to set text again after inflation, because the XML path is how the rows get their text.

On edge cases: no limits at all; maxLines of 3 with a suffix configured but text that fits; and a 10-character limit on a short sentence, which falls inside the first line at a 1000 px width. The last case is exactly where the clamp matters. Other callers, such as the feed row views, probably depend on the same behaviour and may need a look, but I am not changing them here.

The test builds each view directly from an AttributeSet made with Robolectric.buildAttributeSet. It sets android:text plus, optionally, android:maxLines, R.attr.maxCharacters and R.attr.ellipsisText, and runs the same checks for both view classes. A helper gives the view fixed 1000 px layout params, measures it exactly at that width with an unspecified height, lays it out, draws it into a bitmap-backed Canvas so the cutting runs, and returns getText().

The test pins down three things. With no limit, the text comes back identical. Within the line limit, the text comes back identical and without the suffix. Past the character limit, the text starts with "Walking" and ends with " more". I keep that last assertion loose on purpose, because exact line breaks depend on font metrics under Robolectric. It still pins the kept first line and the appended suffix.